The video recording screen works, but its code is hard to read. The output file location is chosen with a bare number whose meaning is unclear. The autofocus callback is named as if it took a picture, though recording never waits on it. The question label is looked up again at the point where its text is set. Coordinate conversion for tap-to-focus is wordier than it needs to be, and dialog click handlers use meaningless parameter names. I want this activity easier to follow and maintain, with exactly the same behaviour for users.

Today the activity picks its output path once, when it starts, by calling getOutputMediaFileUri(1), and every take reuses that path. The literal 1 says nothing about which media type it selects. I plan to pass the named video media type constant from EmUtils instead. Before I do, I need to confirm that the constant has the value 1, or whatever value getOutputMediaFileUri treats as video, so the file path and extension stay the same.

The autofocus callback is called mAutoFocusTakePictureCallback. Its own comment says it only logs the focus result and that recording does not wait on it, so "TakePicture" is misleading. I am renaming it to mAutoFocusCallback and updating the one place that passes it to mCamera.autoFocus. That call still runs even when no focus area was set, and it uses the current focus settings. It is a private field, so nothing outside this class should need a look.

In calculateFocusArea, each coordinate is scaled from preview pixels into the camera's -1000 to 1000 space. The result is boxed with Float.valueOf and then unboxed with intValue. A plain (int) cast on the float expression does the same narrowing conversion: truncation toward zero, NaN to zero, and saturation at the int range. It also avoids the needless boxing. The clamp with FOCUS_AREA_SIZE and the Rect built from left and top stay as they are. One edge case is a preview whose width or height is still zero. The division then gives infinity or NaN, and both forms convert it the same way, so behaviour does not change there either.

Where the current question is shown, the code calls findViewById(R.id.tv_vr_questionnaires) into a local AppCompatTextView and sets queNames[counter] on it. The activity probably already keeps that view in the tvQuestion field, so I am setting the text through the field. I still need to check that tvQuestion is bound to the same view id, and that it is assigned before this code runs. Otherwise the text would land on the wrong view, or the call would throw a null pointer exception.

The three dialog positive-button listeners in this class use the parameter names arg0 and arg1. I am renaming them to dialog and which, which is what DialogInterface.OnClickListener uses. Their bodies stay the same: starting the recording, returning to the client app, and launching the upload step. The same kind of cleanup applies in the neighbouring screens. In the additional-info fragment, button -1 becomes DialogInterface.BUTTON_POSITIVE and redundant casts and locals go. In the submit screen, casts on findViewById calls are dropped. In the initializer, alert11 gets a clearer name. None of these should change behaviour.

Since all of this is meant to change nothing visible, a test should pin down what stays the same. calculateFocusArea should return the same Rect for the centre, the corners and the edges of the preview as it does today. The recorded file should still land at the same path with the video type. The question label should show queNames[counter] when the questionnaire loads.